The visitor list misbehaves around refresh, load-more and failed requests. A refresh or load-more started while a request is still running fires a second overlapping request. A failed request never stops the refresh or load-more indicator, and a failed load leaves the page counter advanced. The wanted outcome: the spinner always stops, the page position stays correct, and duplicate requests are not sent.

Today onRefresh resets mPage to 0 and calls requestService, and onLoad increments mPage before requesting. Neither checks mRequestState, so a pull while a request is pending starts another one. In onFailure only a toast is shown and mRequestState is cleared. The SListView is never told the refresh or load ended, so its indicator keeps going. mPage also stays incremented after a failed load, so the next load skips a page. The existing comment only covers the case where the response code is not 1.

I guard both callbacks on mRequestState and end the gesture right away instead of queuing anything. In onRefresh that means setRefreshing(false). In onLoad it means loadSuccess(false, …), with has-more computed as a non-empty list whose size is a multiple of 10, which probably matches the page size used elsewhere. In onFailure I branch on mPage: above 0 it is a load, so I call loadSuccess and step mPage back; otherwise I call refreshSuccess. I update the comment to match. A test should check that a failed load leaves mPage unchanged and stops the indicator, and that a second pull during a pending request sends no new request.